The doctor-booking screens report analytics events with the communication-type id written as the bare literal 929293. The literal appears in the clinic search list and in many sibling fragments: sort buttons, slot clicks, doctor clicks, map clinic taps, filter and district picker, details back press, visit results and schedule. Nobody reading the code can tell what that number means. If the value ever changes, each copy has to be found and edited by hand. The number should instead refer to the named booking communication type, so the meaning is clear and the value is defined in one place.

In BookingDoctorSearchClinicFragment today, four MasterAnalytics calls pass 929293 as the communication-type argument. They are chooseDoctorSortByPriceClick and chooseDoctorSortByLocationClick in the sort menu handler, chooseDoctorDoctorSlotClick in the slot callback, and chooseDoctorDoctorClick in onItemClick. Each call also passes "doctors", and the slot and doctor clicks pass other context. The number means booking, but nothing in the code says so. The same literal is repeated in the map, district picker, details, visit results, search and schedule fragments, and that one of these is Kotlin.

I'll point every one of these at ClinicReceptionCommunicationTypeRealm.ID_BOOKING. That class in the reception realm package is the natural owner of communication-type ids, so I'd rather reuse it than add a private constant to each fragment or to MasterAnalytics. A local constant would still leave one copy per file. Before I switch anything, I still need to confirm that ID_BOOKING exists on that class. Its value must be 929293 and its type must fit the int or long parameters these analytics methods take. Otherwise the events would quietly change or the calls would fail to compile. Since both Java and Kotlin call sites read the constant, it should be a plain compile-time constant on the class. Each touched file also needs the import.

The behaviour should stay exactly the same. Only the source of the number changes, and the "doctors" string and the other arguments are left untouched. I'll search the whole project for any remaining 929293, including files outside this booking group, so none is missed. A good test is a small check that ID_BOOKING equals 929293, plus a test that drives one of these click paths and verifies MasterAnalytics receives that id.